In the application's startup code, the screen-size variables used to size the image cache have swapped names. The "width" variable holds the display height and the "height" variable holds the width. The computed cache size is correct, but the code reads as if it were buggy and is easy to break when edited. The names should say what each value really is.

Right now `measuredWidth` is assigned `heightPixels` and `measuredHeight` is assigned `widthPixels`. The ternary then picks the larger of the two into a variable called `width`. `cacheSize` is half of that larger value. Because the code takes the maximum, the swapped names don't change the result. Anyone reading it, though, would reasonably suspect a bug, and a later edit that trusts the names could bring one in. I'll rename the variables to `screenHeight` and `screenWidth` so they match their sources. The result variable becomes `longerSide`, which is what the max expression actually yields. I'm keeping the logic exactly as it is, including the behaviour on ties, where either operand gives the same value.

I'm not swapping the right-hand sides to match the old names. That would also work, but "measured" wrongly suggests a view measurement when these values come from display metrics. `cacheSize` stays half the longer screen side, so the cache manager setup after it needs no change. Since behaviour doesn't change, a test would only need to check that the cache size still equals half the longer display dimension in both portrait and landscape.